In the category detail view, tapping an item several times quickly while its lookup is still pending starts several duplicate lookups. Each of them then processes its result separately. Taps should be ignored while a lookup is in flight, and a "not found" result should still allow the user to try again.

Right now the handler returns early when `requestInProgress` is set, but it only sets the flag inside `onResult` of the `ItemLookup.lookupItem` callback, and only once a non-null value has come back. So while the lookup is still pending the guard never trips, and every extra tap starts another lookup. I'll set the flag right after the early-return check, before calling `lookupItem`. In the null branch I'll clear it again before showing the `data_not_found` toast, so a miss doesn't block the view for good. I'll also rewrite the comment, since it now describes the opposite behaviour.

The non-null path has to reset the flag once its work is done, or once it fails partway. That reset probably lives further down in `onResult` or elsewhere, and it needs checking, because the flag now covers the whole pending window. I also need to check whether `lookupItem` can fail without ever calling back. A test should fire two taps before the callback runs and assert that only one lookup starts. It should also check that a null result lets a later tap go through.